Voice-over recording from the editor's track panel has no test. The music path is pinned down, but nothing checks the Record flow: that it waits out a 3-second countdown, records the microphone into a 44.1 kHz WAV in the app's record directory until Stop, and places the take on the audio track at the play head with the right length. A regression in the countdown, the WAV header or the clip's placement would go unnoticed. I want a Robolectric test for this flow that runs reliably next to the existing music test in the same class.

Today the test class has one scenario, musicFromDeviceFile. It goes through openTrackPanel, a helper that always builds a 6 s recording, opens the editor, plays the preview for 2 s, pauses and opens the music menu's track panel. The voice-over flow needs the same starting point but probably a longer video, so that recording from the play head has room on the timeline. I will make the helper take the video length, keep 6000 for the music test, and use 20000 for the new one. That is simpler than a second helper that copies the setup.

The microphone is the hard part under Robolectric. ShadowAudioRecord takes an AudioRecordSource, so I can feed exactly one second of 16-bit stereo at 44.1 kHz, which is 44100 * 4 bytes filled with a constant, and then return nothing. A short sleep in each read makes the recorder thread run at its own pace instead of spinning. The test also has to grant RECORD_AUDIO, or the flow would stop at a permission request. In tearDown I clear the source so it cannot leak into later tests.

Running two editor tests in one JVM exposes static state that outlives each test. ClickThrottle keeps a static map of recent clicks, and a click let through in the previous test could swallow the first click in this one. I clear that map in setUp through reflection. EventBus's default instance also survives. Its main-thread poster may be left with handlerActive set to true when the previous test's looper was torn down mid-delivery, and then nothing would ever be posted to the main thread again. I reset that flag as well, which makes each test start like a fresh process. I will also send ShadowLog to stdout, which helps when a timing-sensitive step fails.

The flow itself: click the track panel's record entry (the id is delete_group, a name that is unclear but is what the panel uses), take the play head, idle briefly and check that AudioRecordFragment is attached under its class-name tag. Then idle past the 3 s countdown. At that point exactly one .wav file should exist in AppUtils.getRecordDir. Robolectric cannot parse that file, so before Stop I register a ShadowMediaExtractor track for its path: raw audio, 44.1 kHz, stereo, duration 1,000,000 µs. That is what the app will read when it turns the take into a clip. I then wait, with a bounded loop of up to 150 steps of 20 ms, until the source has handed out every byte, idle once more and click track_layout to stop.

The edge cases are ordering and completeness. The extractor entry must exist before Stop triggers the probe. Stop must come only after the fake microphone is drained, or the byte count will be short. The WAV header is probably only finalized on stop, so I read the file after the clip appears rather than during recording.

The test should pin down the user-visible result: one audio clip whose path is the take, whose start time equals the play head and whose duration is 1 s. It should also check the file format: a 44-byte header followed by exactly one second of sound, the sample rate 44100 at offset 24, and a data chunk size of 44100 * 4 at offset 40. I read these in little-endian order.